On the business shop detail screen, switching goods tabs while offline leaves the earlier tab's goods on screen. For example, the 咖啡 goods stay visible under 洗车 when that load fails. A failed load should show an empty list and the "no goods" message. Showing products under the wrong category misleads the user.

In BusinessShopDetailActivity, the goods request's onFailure callback only dismisses the dialog and then checks mAdapterGoods.getList().size() to decide whether to show mTvGoodsNone. Nothing clears the adapter first, so the earlier tab's rows stay in it: the list is non-empty, the "none" view stays hidden, and the old goods are shown under the newly selected tab. Code after that check probably also appends the coupon row to those stale rows again. The simplest fix is to reset the adapter to an empty list on failure, before the size check, so the existing check then shows the empty view. An alternative would be clearing the list when a tab is clicked, but that would flash an empty list even on successful loads.

The test opens shop 501 as a logged-in user and confirms that 咖啡's goods load. It then points motoins.server at an unreachable address, clicks the second tab in m_lin_goods_type_container, and restores the property in a finally block. It asserts that the adapter data size is 0 and that m_tv_goods_none is shown.